The farm picker dialog exists but nothing in the app opens it. From the main screen's overflow menu a user has no way to switch between their farms or jump to adding a new one. Its only exercise is a test that stands up a throwaway host activity. The main screen's options menu should offer an entry, labelled with the existing "select farm" string, that opens the picker. Choosing a farm should make it the current farm on the main screen. The picker's add-farm row should still lead to the add-farm screen.

MainActivity builds its options menu in code, adding items through menu_main_form at position 8. It routes selections by id in the item-selected handler, where export already opens its dialog through showDialog. It implements several listener interfaces: FarmListAdapter.FarmListener, ExpenseListAdapter.ExpenseListener, CalendarDialog.DateSelectListener and OnExpenseSavedListener. It also already has a selectFarm(Farm) path that the farm list uses. FarmSelectDialog reports a pick through FarmSelectDialog.FarmSelectionListener. Its test host implements that interface, so the dialog probably finds the listener by looking at its hosting activity. Nothing in the app is that host today, and that is why the picker is unreachable.

The smallest fit is to make MainActivity the host. I'll have it implement FarmSelectionListener, with onFarmSelected delegating straight to selectFarm. That way a pick from the dialog behaves exactly like a tap in the farm list. I'll add a menu item after the form entry at order 9, using the menu_main_farms id and the lbl_select_farm string. I'll open the dialog the same way ExportDialog is opened. I won't pass a callback into the dialog. That kind of reference doesn't survive recreation, and the activity-as-listener pattern is already how this dialog expects to talk back. I still need to confirm that the menu_main_farms id and the lbl_select_farm string both exist in resources.

The test should go through the real entry point, not a fake host. It should start MainActivity with two farms and click the menu item, then find the dialog with three rows: two farms plus the add row. Clicking the second farm should change main.selectedFarm to "f2" and dismiss the dialog. Reopening the dialog and clicking the add row should start AddDefaultFarmActivity. The test-only FarmHost class can then go.